Many bean and model classes across the app carry accessors that nothing calls. In the update-check response bean, that is the setters for the update version, description and download URL. This dead code clutters the data classes and triggers unused-member warnings. It should go, while keeping every accessor that is actually used.

QBCCheckUpdateBean and its nested UpdateVersionBean expose getters for updateVersion, publicDesc and updateUrl. They also expose setters setUpdateVersion, setPublicDesc and setUpdateUrl that I expect nothing in the project calls. The beans are probably filled by a JSON mapper that writes fields directly, so the setters add nothing. The same pattern shows up in many sibling beans: unused setters, and in a few cases unused getters such as getTitleColor, getMesage, getPic_url and getKeywords. I am cleaning those up together.

I am deleting only these methods and leaving the fields and the remaining getters as they are. Whether deserialization goes through fields rather than setters still needs a look in the parsing setup. If it relies on setters, the removals would silently leave values null. Before removing anything I will search for each name, including reflective or string-based uses. A quick check that an update-check response still yields a non-null version, description and URL would cover this.